When the all-orders request fails at the network level, the orders screen shows an error toast, but the loading indicator and pull-to-refresh spinner keep spinning. A refresh that fails also stays flagged as in progress. After any failure, all loading state should clear so the user can retry.

In AllOrdersResponseCallback, onError only shows the "网络请求错误" toast. It never reaches parseOrders, so it also never reaches the tail of parseOrders that hides fragment.loadingView and calls setRefreshing(false) on every path. After a transport failure the spinners stay up, and fragment.refreshing probably stays true. Inside parseOrders, the non-200 branch and the catch block both reset loadingMore, but neither resets refreshing. A failed refresh therefore leaves that flag set, and it probably blocks the next pull-to-refresh.

I could route onError through parseOrders to reuse that cleanup, but it expects a JSON string and the existing comment states that parseOrders is not called on this path. The plainer fix is to repeat the three resets in onError. I also reset refreshing next to the existing loadingMore resets in both parseOrders failure paths. I should check whether onError should reset loadingMore as well. Tests should cover a transport error, a non-200 code and malformed JSON, and check each time that loadingView is GONE, the refresh spinner has stopped and refreshing is false.